The progress-reporting code in the view package still depends on the legacy compat Task type. The value interpolator and the upload and copy threads should report progress through the progress package's Operation type, so that the old compat layer stops being needed.

ValueInterpolator currently holds a compat Task. On each progressChanged it computes the fraction current/total. It stops the event when the task reports isPaused. It then pushes startValue plus the scaled difference through setProgress. I need it to take an Operation instead, which is the same move the sibling classes in this package are making. In those classes the cancellation checks become isDone, setProgress becomes setValue, and incrementProgress becomes increment. The interpolator has to follow so the constructor matches what callers now pass. The interpolation math and the debug log on stop stay exactly as they are.

The one mapping that needs care is isPaused to isDone. The threads use it as their cancellation check, so the interpolator stopping its timer on isDone keeps the same intent. I should still confirm that Operation.isDone also covers user cancellation and not just normal completion. The threads now finish with cancel() instead of stop(). I want to check that calling cancel() after a finished run doesn't show up as an error to listeners.

Whoever constructs ValueInterpolator probably needs its argument type updated as well. LoggingListener is moving the other way, to Task and getTask, so I'll leave that one alone rather than force it into line.

A test should check two things. First, that the value set on the Operation is interpolated linearly between startValue and endValue. Second, that the event gets marked stopped once the operation reports done.